Christmas scene 11 no longer builds against the updated story framework. It still calls the animation, drag-callback and audio methods by their old names and in their old argument order. The scene needs to compile again and behave as before: mom's mouth is reset before idle, drops are still handled, and the looping background track still plays.

The scene uses three framework calls whose signatures have moved. The mom_eat completion handler resets mom's mouth with setSlot("m_mouth_a", "m_mouth_a") before playing mom_idle. The drop target's anonymous DragCallback overrides onDrag, which is an empty body. The ready hook starts the "bg" loop with playAudio("bg", null, true, 1f). The other Christmas and Magicsmile worlds are being moved to the same API. The mouth reset becomes setAttachment with the same slot and attachment names. The empty callback becomes onSwipe, keeping the seven-parameter list. The audio call takes loop and volume first and the trailing listener last: playAudio("bg", true, 1f, null).

This is a rename, not a redesign. I keep the arguments exactly as they are so that behaviour does not drift: mouth "m_mouth_a" first, then idle looping, then play, and the background looping at volume 1. I'll check that setAttachment in the animation wrapper takes slot then attachment. I'll also check that onSwipe is abstract on DragCallback, because the @Override annotation needs it to exist. A test or manual run should pin down three things: mom's mouth shows "m_mouth_a" when idle resumes after eating, a drop still triggers the existing onDrop logic, and the background loops once the scene is ready.